The profile marker callback reaches into the device activity through wrapper calls such as callViewToBitmap, callComputeMarkerScale, callAddOrUpdateMarker, getDeviceLatLng and a pair of set-methods. This indirection adds noise and a forced non-null assertion. The callback should use the activity's state and helpers directly, with no change to the marker behaviour.

Right now onBitmapLoaded sets the hexagon image and the name, then snapshots the layout through activity.callViewToBitmap(layout)!!. It scales the result to the layout's size and stores it with setMarkerBitmap. It computes the scale through callComputeMarkerScale and, when getDeviceLatLng() returns a position, calls callAddOrUpdateMarker keyed by sbcodeIoTDevice with a 0.98f value. Whether or not a position exists, it then hides loading and calls setUpdateRequested(true). On the activity, deviceLatLng, markerBitmap, updateRequested, addOrUpdateMarker and computeMarkerScale are being made internal. That means the callback can reference them directly instead of going through wrappers. MarkerBitmapHandler and LocationPermissionCallback are moving the same way.

I'll switch to viewToBitmap(layout) without the `!!`. That presumes it returns a non-null Bitmap, which I still need to check. I'll assign markerBitmap and updateRequested as properties and read deviceLatLng?.let. The order of the steps stays as it is, and so does the fact that loading is hidden and an update is requested even when no marker is placed. A test should pin down that markerBitmap is stored and updateRequested becomes true both with and without a device position. It should also check that addOrUpdateMarker is only invoked when deviceLatLng is non-null.